On the album list screen, paging past the last page misbehaves. The server sends a null next_page_url on the final page, and the app does not treat that as the end. Reaching the last page should leave no next-page URL, so asking for more quietly does nothing.

In both the first-page and follow-up handlers, AlbumListApi reads nextpage with pa_ob.getString("next_page_url"). On the last page that value is JSON null. Depending on the org.json behaviour, getString either throws or probably returns the text "null". If it throws, the handler breaks before onAlbumListSuccess runs. If it returns "null", nextpage holds a URL that nextCont will try to fetch. Elsewhere "" is the value that makes nextCont a no-op, so end-of-list should map to "".

I check pa_ob.isNull("next_page_url") first and store "" when it is null. I avoid comparing against the string "null" or using optString, because optString probably coerces null the same way. isNull is also true for a missing key, so that case becomes "" too.

The same read appears in PodcastApi, UserArtistListApi, UserPlaylistApi, the search APIs, VideoHitsListApi, UserSongListApi and UserPlaylistDetailsApi, so they get the same guard. Their nextpage docs should say that "" also means the last page has loaded.

Tests should cover three cases:
- A null next_page_url leaves nextpage as "" and the listener still fires.
- A following nextCont then sends nothing.
- A real URL is stored unchanged.